Two fields on SessionRepository have names that say something other than what they hold. `loading` is really "a user is signed in": it is set when a session is established, cleared on sign-out, and seeded at startup from whether a token is stored. `pendingCount` really counts completed tenant switches. Anyone reading or observing these fields is misled. Rename them so the names match their meaning, with no change in behaviour.

`loading` is set to true after the stored conversations are decoded during session setup, and set to false at the end of sign-out, after the cache directory is deleted. At app start, RosaApp seeds it from whether AppGlobals.getToken() is non-null. That is a signed-in flag, not a loading indicator. `pendingCount` is incremented in switchTenant only after a switch actually goes through. The early return and any failed request or decode skip the increment, so it counts completed switches and nothing is pending. I'm renaming them to `signedIn` and `tenantSwitchCount`. I keep the types, the mutableStateOf and mutableIntStateOf holders, and the private setter on the counter exactly as they are.

Because the object is used from Java, the generated accessors change too. RosaApp has to call setSignedIn instead of setLoading, and its comment needs updating. Any Compose screens or other callers that read `loading` or `pendingCount` probably need the same update; a full-project search should catch them, since the old names will no longer compile. Tests should pin down the behaviour that stays. The flag is true after session setup and false after sign-out. The counter goes up only on a switch that succeeds, not on the early return or on failures.